After a read timeout on the family channel, the late reply from the device can still be waiting on the socket when the next command goes out. That command may then pick up the stale reply instead of its own. Stale data should be discarded before each new command is sent, for both the V1 and V2 channels.

Today, V2FamilyChannel marks a read timeout by setting socketErr to -9. It only calls tryToRecvDataOver after a later command has already been sent and its response read and logged, just before resetting socketErr to 0. By then the read has probably consumed the leftover reply from the timed-out request, so the caller could get the wrong payload. The drain runs too late to protect the read it belongs to. V1FamilyChannel has the same ordering: it drains after reading, then sets socketErr from the result.

I'll move the drain to before the send. In V2 it goes after the sign check and before sendPacket. In V1 it goes at the top of the try, before setSoTimeout and the write. Both guard on socketErr==-9. The input stream isn't open at that point, so I'll wrap the socket's input stream in a fresh DataInputStream. The drain now sits inside the existing try, so an exception while draining probably goes to the existing catch handling, which is worth checking.

A test should cause a timeout, let the late reply arrive, and then check that the next command returns its own response.